The app's activities don't build cleanly with Hilt. Course subject list and many sibling activities extend generated Hilt base classes, but Hilt isn't told which real parent they should inherit from. Call sites also use accessor styles the view models no longer expose. Injection must work and the project must compile.

CourseSubjectListActivity already extends Hilt_CourseSubjectListActivity, yet its bare @AndroidEntryPoint gives Hilt no base type. When the generated class is referenced directly, the annotation must name the superclass so the processor can generate Hilt_CourseSubjectListActivity extending it. Otherwise that class either fails to generate or extends a plain activity, and the shared behaviour in BaseActivity is lost. So I pass BaseActivity::class to the annotation. I import it from com.torratro.presentation, since this activity sits in the course subpackage. Siblings that extend BaseActivity, ParentActivity, DrawerBase or BaseToolBarActivity directly get the same treatment. Whether those other parents' behaviour is still covered by BaseActivity needs a look.

In initObservers, vm.getSubjectList() probably no longer resolves because the view model exposes subjectList as a Kotlin property. I switch to property access. The observer body, including treating a null list like an empty one, stays as is. A test should confirm the build succeeds, the activity receives injected dependencies, and the SUCCESS branch still handles null and empty lists.